The sales-order test that ships an order only checks the outcome in a freshly opened sales screen. It never checks that the screen the seller shipped from updates when they return to it. A seller who ships the only pending order and goes back should see the "to ship" tab empty: the list hidden and the empty-state view shown. Today a stale list on return could go unnoticed. The test should cover that return path so a regression in refreshing on resume is caught.

Right now shipAnOrderThenItIsListedAsShipped opens ShopNewSaleActivity with the base class's start helper. It taps the ship button on the single row of tab 0 and reads the started intent for ordersId "O4". It then drives ShopExpressActivity to completion. After that it only checks a brand-new ShopNewSaleActivity, whose tab 0 adapter count is zero or absent. The original sales activity is left as is, so whether it refreshes when the user comes back is never tested.

To test that, I need control over the first activity's lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before the express activity starts I pause and stop it, which matches what happens when another activity covers it. After the "发货成功" toast I restart and resume it. Next I find layout_nothing by going up two parents from the toShip RecyclerView. That parent chain is a guess about the fragment layout and I still need to check it. Once found, I wait for that view to become VISIBLE, settle, and assert that toShip itself is GONE. The check is on visibility, not adapter count, because the empty state is what the user actually sees. I keep the later fresh-activity checks so both paths stay covered.

The other tests get similar changes. ProfileTest keeps a controller for ShopPersonalActivity, pauses and resumes it after binding, and expects the masked "137****5678" in tv_phone. IdentifyTest calls pullUp from PurchasesTest, so pullUp loses its private modifier. What this test must pin down is that resuming the original sales screen reloads its data and switches to the empty state. Asserting only on a new instance would miss that.